The fragments still import Koin's view-model delegates from the old `org.koin.android.viewmodel` package. After the Koin upgrade to the AndroidX artifacts, that package is gone and the module no longer compiles. OrderTaskFragment needs to use the AndroidX delegates, and it must be reachable from code outside this module.

Right now OrderTaskFragment gets `viewModel` and `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. The upgraded Koin dependency puts these delegates in `org.koin.androidx.viewmodel.ext.android`, so the old imports no longer resolve. The property delegates themselves, like `taskViewModel by viewModel<OrderTaskViewModel>()`, keep the same call shape. Changing only the package should be enough here, and the `parametersOf` and `get` imports stay as they are. The same import swap has to happen in every other fragment that uses these delegates, and several of those also get small Kotlin-accessor fixes.

The class is also declared `internal open`. Nearby fragments such as RemarkSchemeFragment and RemarkFormFragment are plain `open`, with an annotation-generated subclass. An `internal` base probably blocks generated or subclassing code in another module, so I'm making it public `open`. Before that, I should check that none of its members expose internal-only types through the public class. A build of this module is the real test, and a quick check that the injected view models still resolve at runtime.